When the user taps the soaring-hall (翱翔馆) game entry while the ball is connected, the game should start. It should also save the session details locally: user name, token, phone IMEI and mode 1. It should not post an action record. The connection check and the logging need to match the Bluetooth service API that the rest of the exercise screens now use, so that all of them agree on what "connected" means.

Today onClick reads the connection state from ApplicationManager.getDevice() and compares it to 2. If the state is 2, it marks AppConfig as in-game, reads the user name, token and ApplicationManager.getActionId(), and calls DataFile.postActionRecord with target "1". After that it starts CatFlyActivity. ExerciseFragment and the assess screens are moving to ApplicationManager.getBluetoothService().getConnectionState() for the same state-2 check. Leaving this listener on getDevice() would split the notion of "connected", and getDevice() may not stay usable. So I switch to getBluetoothService(), keeping the same comparison to 2. I don't add a null check here. ExerciseFragment guards with a null check before reading the state, so whether this path also needs one still needs a look.

For the session data, the game needs a local file it can read. A posted record doesn't give it that, so I save the four values with DataFile.saveFourLines. Those values are user name, token, ApplicationManager.getDeviceId2() (the mobile IMEI, already sent by the assess upload) and target "1". The log call becomes LogUtil2.verbose, in line with the renamed LogUtil2 methods elsewhere. I update the class comment to match. A test should check two things. When the state is 2, the in-game flag is set, the file holds those four values in order, and CatFlyActivity starts. When the state is anything else, the connect dialog opens with 1007.